The live chat activity spells out some types by their full package names inline, such as the Firebase auth field and the list holding speech recognition results. This clutters the code next to its short-named neighbours. The code should use plain type names, with behaviour unchanged.

Most of the activity's fields use short names: `FirebaseUser` and `FirebaseFirestore` sit right beside `firebaseAuth`. Only `firebaseAuth` is declared as `com.google.firebase.auth.FirebaseAuth`. In the speech recognition result handling, the `RecognizerIntent.EXTRA_RESULTS` list is typed `java.util.ArrayList<String>` and wrapped over two lines only because of that length. I'll switch both to simple names. The whole statement then fits on one line, and the null/empty check and first-result handling stay exactly as they are.

The simple names only compile if `com.google.firebase.auth.FirebaseAuth` and `java.util.ArrayList` are imported. I still need to check the import block and add whichever is missing. I also need to confirm that no other imported class shares either short name. I'm doing the same tidy-up in the home activity's dialogs, where the `AlertDialog` import there must resolve to the androidx.appcompat one and not `android.app`. In the fragment, the casts on `findViewById` are redundant. Nothing should change at runtime, so a clean build is the main check. A spoken result should still fill the message input as before.